The city select screen's toggle action, which adds or removes a saved city, is hard to read. Its constructor parameters and locals have generic type-derived names like citySearchResult, citySelectViewModel and l. These don't say what they hold. Rename them to meaningful names that match the fields they fill, to ease review, with no change in behaviour. The same naming cleanup is going on across related screen classes.

CityToggleAction keeps a CitySearchResult and a CitySelectViewModel in fields named city and viewModel. The constructor parameters, though, are citySearchResult and citySelectViewModel, and invoke() copies the field into a local citySearchResult. If saved is true, it reads the id into a long called l and calls repository.removeCity. Otherwise it launches AddCityCoroutine on an IO-dispatcher scope with that same l. Nothing is broken. The names just don't match the fields, and l hides that it's a city id.

I'll rename the parameters to city and viewModel, the local to city, and the id to cityId in both branches. Control flow, the Objects.requireNonNull check on the repository, and the launch arguments stay exactly as they are. Using `this.` keeps the constructor assignments clear even with the parameters shadowing the fields. The unclear y_2.b scope helper is outside this rename, so I leave it alone. The sibling classes get the same treatment (viewModel, onDismiss, scopeArg and so on) so naming stays consistent. No behaviour changes, so existing tests of toggling saved and unsaved cities should still pass: remove for saved, add for unsaved.